The distributor ARN is kept in AppState under the field named emailId. That misleads anyone reading the code. The field should be named for what it holds, so the "Distributor Details" summary line and the other ARN uses are plainly built from the ARN.

Right now the summary label in this fragment reads "Distributor Details: " followed by AppState.getInstance().emailId, then the EUIN from campaignFlow. The value in emailId is the ARN. The distributor-detail screen stores et_arn's text there and saves it under "pref_ARN". The investor-link request sends it as MyAgent, and analytics sends it as app.arncode. The field name is the only thing wrong. It invites someone to treat the value as an email, or to store an email in it. Similarly, the shortened hardcoded link is kept in AppState.remarks, which also says nothing about what it holds.

I'm renaming the field to arn in AppState and updating every reader and writer, including this label. I'm not adding a second field alongside the old one, because two names for one value would drift apart. The "pref_ARN" key stays as it is, so saved preferences still load. Other users of AppState.emailId or remarks still need a search, since the project has more files than these. A check should confirm that the label text and the MyAgent parameter are unchanged for a given ARN.